The batch-manage adapter for video window goods still refers to the row's checkbox by an old binding name, while the checkbox in the goods check row layout now goes by a more specific ID. The adapter must compile against the updated binding. Row selection must keep working in the list.

The adapter updates the checkbox in two places, both through the row binding GoodsItemVideoWindowGoodsCheckBinding. The static onItemClick helper flips item.getCheck() and mirrors it onto the checkbox, then adds the alias to selectedAliases when the item is checked. The bind path sets the checkbox state from the item after binding commerceItemView. Both currently read binding.checkBox. Since the row layout's checkbox ID is changing, the generated binding field is probably now goodsCheckBox. Every use of the old field has to follow, or the build breaks.

This is a straight rename. Selection logic, listener rebinding and selectedAliases handling stay as they are. Keeping an alias field isn't possible with generated bindings. I still need to check for other users of the old ID, including other adapters, layouts or tests sharing this binding. A test should confirm that toggling a row updates both the checkbox and selectedAliases, and that recycled rows show the item's own check state.